Some test lines are too long and break the project's line-length style check. One example is the oversized-frame buffer setup in WebSocketFrameCodecTest. These lines should be wrapped so the check passes, and no test behaviour should change. This keeps the build clean and the style consistent.

In WebSocketFrameCodecTest, the oversized-message case builds its `big` buffer in a single long statement. It allocates 16 bytes, puts the header bytes and MASK, then flips. That line is probably over the configured line-length limit. The same kind of overlong assertion lines exist in FileRecordByteBufferSerialiserTest. Other test files probably need the same treatment, so I should sweep for them rather than fix only this one.

The smallest fix is to break the statement after the assignment and put a continuation indent on the builder chain. I could instead pull the header bytes into a local variable or helper. That would change more than the style problem asks for, so I'll keep the chain as it is. I must not alter the byte values, the MASK call or the flip. The existing assertThrows for MaxMessageSizeException already pins down the behaviour, and it should keep passing unchanged. The style check passing is the real verification.